The activity binding classes, DeleteAccountReasonsActivityBinding among them, depend on two helper types, c3.a_2 and c3.b_2, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to look them up just to understand a view lookup. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, and keep exactly the same binding behaviour.

At the moment DeleteAccountReasonsActivityBinding implements a_2, and inside bind it calls b_2.a(rootView, id) twice: first for R.id.contentFragment, with the result cast to FragmentContainerView, and then for R.id.deleteAccountReasonsAppBar. Each lookup is followed by a null check that breaks out of the missingId block. The names a_2 and b_2 are unclear. From the way they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, so I will swap in those AndroidX types. I don't want to write a lookup of my own, because the library version is the one other code expects, and a binding that implements ViewBinding can be passed anywhere a ViewBinding is accepted.

Only the imports, the implements clause and the two call sites change. The lookup order, the cast that happens before the null check, the break-on-null logic and the comment saying contentFragment is reported first all stay the same. The sibling bindings need the same swap, and I still need to check whether anything else refers to c3.a_2 or c3.b_2. A test should confirm that when both views are missing, the error names contentFragment, and that a full layout binds both fields.